When a mercenary is taken off the formation through downFormation, only its position is cleared and its mercenaryId stays set. The formation then still appears to hold that mercenary. Removing it should fully clear the mercenary slot so the formation state is consistent.

Right now downFormation checks the nine member slots first and clears the first one whose id matches instanceId. If no slot matches and the id equals mercenaryId, it sets mercenaryPos to 0 and returns true, but mercenaryId keeps the old id. Any code that decides whether a mercenary is deployed from mercenaryId will probably still see it as present. A second call with the same instanceId would also take the mercenary branch again and return true, even though nothing is left to remove. The fix is to reset mercenaryId to 0 next to the position reset in that branch, and to update the method comment so it no longer says the id keeps its value.

One edge case needs a check. Member ids and mercenaryId are both compared against instanceId. If 0 is also the "empty" value, a call with instanceId 0 could now match a cleared mercenary slot. That risk already exists through the member slots, but it is worth confirming.

A test should put a mercenary on the formation, call downFormation with its id, and check that both mercenaryPos and mercenaryId are 0. A second call with that id should then not report a successful removal through the mercenary branch.